If downloading an ad image in ChargeGetImage fails partway through, a truncated file stays in the cache directory. Later calls see that the file exists and treat it as already downloaded, so the broken image is never fetched again. Also, the ad item class frees its bitmap from a finalizer, which is unreliable and can recycle a bitmap that is still in use.

ChargeGetImage builds the cache File from msDir and ChargeImageFilename(ID), and only opens the URL stream when fimage.exists() is false. If the stream throws midway, the catch just prints the stack trace and returns false, leaving whatever bytes were written. Since existence is the only check, the next call skips the download and uses the partial file. The simplest fix is to declare fimage before the try so the catch can reach it, and delete it when it is non-null. I prefer this over adding a size or integrity check, because the server may not give a length to compare against. One edge case: if the file already existed and something later in the try throws, it gets deleted too. That costs a re-download but no correctness. A test should simulate a failing stream and confirm that no file remains and that the next call downloads again.

The finalize override on the item class recycles IMAGE when the object is collected. The timing is unpredictable, and the Bitmap may still be referenced and drawn elsewhere when that happens. I'm removing the override. Whoever owns IMAGE should release it explicitly, or leave it to the GC. I still need to check whether any caller relied on this cleanup.